On the N126 series SOS screen, saving the SOS numbers picked from the whitelist does not push them to the device. The chosen numbers must reach the watch so emergency calls go to the right contacts, not just change on the screen.

In N126SeriesSOSFragment, the save path calls runTask with a block that only does contacts = fetchContacts(). So it re-reads the contact list, but the nums the user selected are never sent to the device. The device keeps its old SOS list while the UI looks updated. I'll send the numbers inside that same runTask block, using DeviceCommands.sendSosNumbers with nums as an array and false as the second argument, and do it before fetchContacts. Putting it there keeps the call on the task's background path and in its error handling instead of making a separate call, and the refresh that follows then shows what the device now holds.

I still need to confirm what the false flag means in sendSosNumbers and that an empty nums list is handled. The import for app.device.command.DeviceCommands has to be added. A test should check that saving sends exactly the selected numbers, in order, before the contact refresh.